The chat analytics events declare their auth state with the type `SessionEvent2`. We want them to use the plainly named session type, so that every event agrees on one type. The odd numbered name is confusing, and dropping it keeps event contracts consistent.

Today `ErrorNotificationEvent` overrides `authState` as `SessionEvent2` and fills it from `analyticsDependencies.paramsFactory.tracker`. So does every other chat event in the module: the interactions, the component views and `FullScreenImageErrorView`. The type named in `models` is what has to change. Each event should import `models.SessionEvent` and declare `authState` as that type. The value still comes from the same tracker, so the data carried does not change.

Because the type is shared, I can't update one file alone. Every override has to move together, and the base classes probably declare `authState` with the new type too. `paramsFactory.tracker` must also return `SessionEvent`, otherwise the assignments won't compile, so that needs a look. A type alias would hide the rename instead of finishing it, so I'll change the declarations directly. The main check is that the module compiles. A test should pin that `authState` still equals the tracker value when the event is built.